The grocery page-open event in HomeListFragment still goes through the ordering module's own trackEvent helper. It should be sent through the shared analytics tracker that the rest of the app is meant to use. That keeps this event on the common tracking path.

Right now, when the fragment becomes visible in the branch that builds the "GroceryPageOpen" event with AppsFlyer enabled, it hands that event to the top-level trackEvent function imported from com.library.zomato.ordering.tracking. That is the one place in this file that still relies on that helper. The goal is for this event to go through the common AnalyticsTracker in app.base.ui.android.tracking. So I am swapping the import and calling AnalyticsTracker.track(event) with the same event object, built the same way as before. The other branch, which dispatches Lifecycle.State.STARTED, stays as it is.

I am not wrapping or editing the ordering trackEvent helper, because the aim is to stop this fragment depending on it. I should still check two things. First, that AnalyticsTracker.track accepts the same event type and forwards the AppsFlyer flag the way trackEvent did. Second, whether anything else in this file used trackEvent, since dropping the import would break it. A test should check that opening the grocery page sends exactly one "GroceryPageOpen" event through AnalyticsTracker, with AppsFlyer enabled.